In the image preview screen, the like count and the like toggle look up their entry through an index named `A`, which says nothing about which image it means. Both should clearly act on the image currently shown, so that counts and likes land on the right picture.

Right now the method that applies a like result copies the like count and liked flag from resultBean onto previewInfo, then reads the entry at list.get(A) to fill likesText. toggleLike reads the same list.get(A) to decide whether to send a like request; per the existing comment, only an entry not yet liked sends one, while the floating heart plays on every tap. Whatever `A` is, its name is unclear, so I can't easily confirm it tracks the visible page. Both reads should use currentIndex, the index of the image being viewed, which is probably a field in GPreviewActivity. I still need to check that it exists there and is visible to this subclass.

I'll keep the cast to AlbumPreviewInfo and the rest of each method unchanged. Two things still need a look: whether any other code reads `A`, and whether currentIndex always stays within the bounds of list as the user pages. A test should swipe to a page other than the first, tap like, and check two things: the request goes out for that image, and likesText shows that image's count.